On the card guarantee screen, typing just "0" in the expiration month field and submitting breaks the flow instead of returning to the booking. The month cleanup assumes there is always a second character after a leading zero. A single zero should be handed back unchanged as the credit_month result, like any other month the guest typed. Entries such as "07" should still come back as "7". The guarantee step must not fail on short input.

In GuaranteeActivity, when the guest finishes the card form, the month string is cleaned before it goes into the result intent. If it starts with "0", the code keeps only substring(1, 2). For "07" that gives "7". For a lone "0" the end index 2 is past the string's length, so substring throws and the activity fails instead of setting its result. The fix is to require more than one character before stripping. With that, "0" passes through untouched, and everything longer behaves exactly as it does now. I prefer this guard to rewriting the normalisation, for example parsing to an integer, because it keeps the current output for every input that works today and only closes the short-input path. Whether "0" is a sensible month is left to whatever validates the form; here it only has to come back intact. Empty input doesn't start with "0", so it is unaffected.

On the test side, the helper typeCard in HotelBookingTest hard-codes "08" as the month. I'll add an overload that takes the month and have the existing three-argument version delegate with "08", so current tests keep their behaviour. The new test books the 外滩华尔酒店 江景大床房, fills one guest, reaches the guarantee screen, and types "0" as the month with a year two ahead of now. It then asserts that the result intent's credit_month extra is "0". That pins the exact single-character case that currently throws.